When the list footer asks for the next page of a channel, the request carries the number of loaded rows as an index. That number ends up in the load statistics as a read count, where it means nothing. Footer page requests should carry no index, and the statistics should not record a made-up value for them.

Today the footer click in ItemView sets the footer to LOADING and builds an EventBundle with LOAD_NEW false, AUTO_REFRESH false, and INDEX set to count, the rows already shown. In InfoFlowController the load handler copies INDEX into stat.readCount, falling back to 0 when no index is sent. A rows-loaded count is not a read position, so the footer request fills readCount with a misleading number. I'll stop putting INDEX in the footer bundle. That is cleaner than trying to reinterpret count on the controller side.

In the controller I'll read INDEX without the 0 fallback, so a missing index stays absent instead of looking like a real zero. I'll also trim the comment about an auto refresh sending no index. I still need to check that readCount's type and its consumers accept a missing value, and that other callers that do send INDEX behave as before.

In the test, the footer click should report only "23 false", the list should go to LOADING, and a second click should not send another request.